The price-alert edit form's binding class exposes its views under generic, position-based names such as firstEditText, secondEditText and firstValue. Callers cannot tell which input is the upper or lower target price, or the daily rise or fall limit, and the code that fills the form from saved alert data expects names that say what each view is. The binding should expose each view under a name that matches its role (change, gain, price, up and down limits, daily up and down limits), so callers can fill the right input without guessing.

EditFormBinding holds a BaseBar, four EditText inputs, several DinTextView values, a PingTextView, a caption TextView, a submit Button and a trailing thirdValue. Its protected constructor takes them in a fixed order and copies each into a same-named field. The comment on the constructor warns that reordering still compiles but binds views to the wrong fields. The names firstEditText through fourthEditText, titleValue, firstValue and secondValue only give slot positions. The code that applies saved warning details needs the target-high, target-low, day-gain and day-decline inputs, and it can't find them by these names.

I'll rename the fields and constructor parameters in place and keep the parameter order exactly as it is. That gives titleValue → chg, firstEditText → editDown, secondEditText → editDownDay, thirdEditText → editUp, fourthEditText → editUpDay, firstValue → gain and secondValue → price. baseBar, pingText, captionText, submitButton and thirdValue stay as they are. Reordering the parameters to group the inputs would look tidier, but the implementation probably passes views to this constructor by slot, so a new order would quietly mis-bind. Renaming only leaves every slot holding the same view. I still need to check that the view in each slot really is the role its new name claims. For example, the first EditText slot must be the lower target and the third the upper.

Every caller of the old names has to move to the new ones. The warning-details code now writes targetHigh to editUp, targetLow to editDown, dayGain × 100 to editUpDay and dayDecline × 100 to editDownDay. A test should pin down that mapping. It should also check that a zero value leaves its field's text alone, that null data changes nothing, and that a day fraction such as 0.25 shows as 25.0 in the right daily field.